The shop exchange screen drives its pull-to-refresh layout through calls with cryptic one-letter names, so nobody reading the code can tell which call enables load-more or which ends the header or footer animation. I want these calls to say plainly what they do, with unchanged behaviour. The other list screens that use the same layout need the same cleanup.

Right now `ShopExchangeActivity` sets up `refresh` with a `MaterialHeader` and a `ClassicsFooter`, then calls `refresh.E(true)`. In `showError` it calls `refresh.J()` when `b` is true. Otherwise it calls `refresh.p()` and switches `loadMask` to the error state. The success path does the same split: it advances `page`, calls `J()` for a load-more, or calls `p()` and clears `orders` for a first page. From context, `E(true)` enables load-more, `J()` ends the footer animation and `p()` ends the header animation. The names themselves say none of this, and that is the whole problem.

I am replacing them with `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. I am not adding comments beside the one-letter calls, because comments drift and the screens share one vocabulary. I still need to check that the refresh layout type exposes these methods and that they behave the same. The mapping must stay identical in every screen that uses it, such as `MoneyFragment`, `PracticeActCommentActivity` and `PracticeOrderMineActivity`. Behaviour should not move: `page` still advances only on success, so a failed load-more requests the same page again.

A test should pin down four things:
- A failed load-more stops the footer and keeps the rows.
- A failed refresh stops the header and shows the error mask.
- A successful refresh replaces `orders`.
- A successful load-more appends to `orders`.